The content rating overlay behaves wrongly around ads. When an ad roll ends inside a recorded ad break, the overlay does not reappear, even though content is resuming and viewers should see the rating. A roll end outside any break does show it, which is backwards. Separately, each time the overlay is shown, another auto-dismiss timer starts while the older ones keep running, so an earlier timer can hide a freshly shown overlay too soon. The overlay should reappear after a break and stay up for the full timeout each time.

In the event handler, the AdRollEnd case calls maybeShowOverlay(true) only when adBreakActive is false. When the flag is set, it just clears it. So the overlay comes back after a stray roll end and stays hidden after a real break. I want to invert that. Inside a recorded break, clear adBreakActive and then show the overlay. Outside a break, ignore the event. The flag has to be cleared before maybeShowOverlay runs, in case that path checks adBreakActive to decide whether to show. That is worth confirming.

The timing bug is in scheduleDismiss. Every call starts a new Observable timer and adds it to the shared disposables composite, and nothing ever replaces the earlier ones. The filter only checks isRatingOverlayActive, not whether the overlay was shown again since the timer started. So an older timer firing during a re-show hides the new overlay early. I could clear the whole composite, but it probably also holds other subscriptions, such as player and ad event streams. Instead I'll keep the pending timer in its own Disposable field and remove it from the composite before scheduling a new one. CompositeDisposable.remove also disposes, so the old timer is cancelled. The new timer is still added to the composite, so the existing teardown keeps disposing it.

Tests should cover three cases. A roll end after a recorded break shows the overlay and clears the flag. A roll end with no break shows nothing. Scheduling twice in quick succession leaves only one live timer, so the overlay hides one full timeout after the last show and not after the first.